On the progress screen, the health-level scores grow every time the CBG score flow emits again. Each emission adds another six scores on top of the old ones, so stale values pile up. Separately, date labels are wrong: a date from a previous month with the same day number shows as "Today" or "Yesterday". Scores should reflect only the latest emission, and the date labels should be correct across months and years.

In getData, scoresList is reset once before the collector on getProgressScore starts. Inside collect, every successful outcome appends six scores: cgmScore, ketones, weight, blood pressure, steps and resting heart rate. The comment says this order is fixed. A flow that emits more than once therefore leaves 12, 18 and so on in the list, and anything that reads it by index or size gets old data. I reassign scoresList to a fresh list inside collect, right before addAll, so each emission replaces the contents. The outer reset stays, and the comment changes to say "replaces" instead of "appends". I also need to check that readers of scoresList pick up the new reference rather than holding on to the old list.

setCalendarDate compares only Calendar.DATE, the day of the month. So the 5th of last month equals "today" on the 5th. I build a key from YEAR * 1000 + DAY_OF_YEAR for the given date, for now, and for the calendar moved back one day. Because day-of-year is never more than 366, keys for different days never collide. Yesterday still comes from cal.add(Calendar.DATE, -1), which handles January 1st correctly, since its key drops into the previous year. Tests should cover two emissions leaving exactly six scores, a same-day-number date in a different month not being "Today", and the Dec 31 / Jan 1 case.